The RTP packet class exposes its synchronization-source identifier through accessors spelled "Sscr" instead of "Ssrc". This is a misspelling of the standard RTP term, and elsewhere the code already uses ssrc correctly, for example getSsrc on the remote endpoint and the ssrc parameter. The mismatch makes the code harder to search and read. I want the accessors spelled correctly everywhere they are defined and used, with no change in behaviour.

RtpPacket defines getSscr and setSscr. They read and write the 4-byte field at offset 8, and the setter's parameter is already named ssrc. Callers then mix the two spellings in a single expression. In this relay sender, for example, rtpp.setSscr(remoteEndpoint.getSsrc()) appears on both the audio path and the video-fragment path, and the Log.d lines print getSscr. The only cause is the typo in the method names. No logic is wrong. The fix is to rename both methods on RtpPacket to the correct spelling and update every caller in the same change. I could add correctly spelled aliases and deprecate the old names, but that would leave two spellings in circulation. The class probably has no outside consumers, so a clean rename is better.

Callers live in DataSender, DataSenderRelay, RtpEngine (send, and the receive path that records buddyVideoSsrc and forwards resend requests), RetransmissionThread, FrameReassembling, and the tests FrameReassemblingTest, RtpEngineTest and DataSenderTest. All of them have to move together or the build breaks. I should also search for any remaining getSscr or setSscr references, such as reflection or comments, though there are probably none. No new tests are needed. The existing tests already assert the SSRC round-trip through getSscr.